The calendar suite covers syncing server events into the phone calendar only when a sync is triggered directly. Nothing checks the background timer that the main screen starts when a member's auto sync is on. If that timer stopped copying new server events to the phone, no test would catch it. I want a test that creates a new event on the server, starts the timer the way the app does, and confirms the event appears in the phone's calendar. The timer must also be stopped afterwards so it does not leak into other tests.

The existing tests in CalendarJobsTest open a calendar screen through EdocJobsTest.open. They stub the phone's calendar provider with a single calendar account through the ShadowContentResolver. Then they check what was inserted into the events and reminders tables with the inserted helper. The timer class, CalendarSycnRT, has a sycn(boolean, context, ...) entry point that starts or stops the periodic loop. This is the path the main screen uses for members with auto sync on, and I want a test on it.

From the timer's behaviour, it skips runs on mobile data. If no run has happened in the last 30 minutes, its loop runs at once and then every 30 minutes. That gives me two things to control. First, the Robolectric connectivity state must not look like mobile data. I set the TYPE_MOBILE network info to DISCONNECTED through ShadowNetworkInfo and the shadowed ConnectivityManager, so the timer does not bail out. Second, I should not try to advance time. The immediate first run is enough. I poll with AppStart.waitFor until a row titled "季度工作复盘" lands in the phone's events table. I could call the sync routine directly instead, but that would only repeat what the other tests already cover. The point is to prove the timer's own loop reaches the copy step.

For the data, I create the event on the server through CalendarBiz.transCreateOrModifyCalendar. It gets a subject, a begin and end three days out from 10:00 to 11:00, and states and signifyType both set to 1. I assert the call returns a true value, so a failure there is not mistaken for a timer problem. The phone needs a calendar account to insert into, so the calendars URI gets the same OneCalendarAccount cursor the other tests use.

The timer is a singleton from getInstance. A loop left running would keep firing into later tests and the shared fake server. So I always call sycn(false, ...) in a finally block, whether the wait succeeds or times out. The new imports cover Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the timer class. The test should pin down one thing: a server event that did not exist before the timer started ends up as a phone event after the timer's first run, with no manual sync call.